The role tests reach screens in two inconsistent ways. Some launch an activity directly with `open(...)`, sometimes with hard-coded ids. Others repeat the same three or four steps of clicking through the home screen's "me" tab. The qualification tests should reach the qualification list the way a user does, through the real navigation, and the repeated boilerplate should go away.

In the qualification test class, `listsAndDeletesQualifications` logs in as role 7 and then clicks `ll_fourth` and `ll_epc` on the `DesignActivity` home. It then grabs the next activity. `addsAQualificationWithItsCertificate` skips navigation entirely and calls `open(DesignQualificationActivity.class)` after logging in. That second test never checks that the "me" tab actually leads to the qualification screen, and the first one spells out navigation that other role tests copy too. I want both to go through a shared `me(home, entryId, activityClass)` helper on `RoleTestCase`. It opens the fourth tab, clicks the given entry and returns the started activity. A sibling `project(...)` helper does the same for project tabs.

Putting this in the base class is better than keeping `open` shortcuts or copy-pasted clicks. The same pattern also applies in the design, audit and track-audit role tests, so those change alongside. The test bodies after navigation stay the same: the delete confirmation and the "资质添加" title check. If `me` passes, that proves the `ll_epc` entry routes to `DesignQualificationActivity`.